FinishDialog is hard to read and risky to maintain. It asks for the no-title window feature with a bare integer. It loads the error and success icons by raw numeric resource IDs, which stop pointing at the right drawables whenever resources are regenerated. It also copies fields into throwaway locals and casts every findViewById result. The wanted outcome is a dialog that behaves exactly as now but names its window feature and drawables symbolically and reads plainly. The icons should then keep resolving correctly, and the class should match the cleanup done in the sibling dialog and adapters.

Right now onCreateView fetches the dialog window twice into two locals. It calls requestFeature(1) on the first and builds a ColorDrawable from "#0000ffff" on the second. It then inflates layout_finish_dialog and casts each findViewById result to ImageView, TextView or Button. In onViewCreated, each field is copied into a local of the same name before setText is called. The switch on alertType.toLowerCase() loads the literal IDs 2131165322 and 2131165366 through Picasso.

The real hazard is those literals. Numeric resource IDs are generated at build time and are not stable. If the drawable set changes, "error" and "success" could silently show the wrong image. Swapping in R.drawable.ic_error and R.drawable.ic_success ties the icons to names, and the same mapping is applied in ConfirmationDialog. I should still confirm those drawables exist under those names. The value 1 for requestFeature is Window.FEATURE_NO_TITLE, which the comment ("No title bar") already implies, so naming it changes nothing at runtime. The casts can go because findViewById is generic and infers the field type. The local copies and the Drawable import go as well.

I'm keeping the structure as it is rather than pulling the window setup into a shared helper with ConfirmationDialog. This is a readability pass, and the ordering comment matters: requestFeature must run before the view is returned. The early return in the "error" case stays. So does the absence of a default branch, which means other types keep the layout's icon. alertType must still be non-null, since toLowerCase is called on it directly.

A test, probably instrumented, should show the dialog with "ERROR", "success" and some other type. It should check that the error and success drawables load for the first two and that the layout icon stays for the third. It should also check that there is no title bar and that the title, message and OK text are bound.